The Excel export in the network-signal app is hard to read and maintain. The code that builds the .xls report works through a spreadsheet API whose names are single letters, such as classes called e, f, p and q and methods called a, b and c. Nobody can tell which call makes a sheet, adds a cell, writes the file or closes it. The export should use clearly named spreadsheet operations and follow the app's reorganised helper packages. The report file, its "Recording" sheet, the header row and the numeric data rows must stay exactly as they are now.

Today `ExportExcelTask` creates `phoneLabel + ".xls"` under the report directory and gets a workbook from `a.v.b(reportFile)`. It makes a sheet with `a("Recording", 0)` and then fills it through objects typed `a.e.e` and `a.e.f`, each added with `a(...)`. It finishes with `c()` and then `b()`, and catches `IOException | a.e.r`. The comments make it possible to work out that `e` is a text cell, `f` is a numeric cell, `c()` writes and `b()` closes. But the code itself says none of that, and the same unclear calls appear in `MeasureBGService` and on the reading side in `LoadRecordingTask`.

I want the writing code in plain spreadsheet terms. The cell and sheet types already have good names in jxl: `Label`, `Number`, `WritableSheet` and `WriteException`. I use those directly rather than wrapping them. For the workbook I add a small `DocumentWriter` around jxl's `WritableWorkbook`, with `createPage`, `write` and `close`. It is obtained from `Document.create(file)`, which is probably also new. On the reading side the loader uses `Document.open(...).getPage(0)`, so both directions go through one entry point. A wrapper over every cell type would add names and no clarity. Calling jxl's workbook factory straight from each task would leave reading and writing with different entry points.

The mapping is one-to-one, so the output should not move. The sheet is still "Recording" at index 0. TIME and ASU headers go in row 0. LAC and CID are added for GSM; SID, NID, BID, LATITUDE and LONGITUDE for CDMA. Entry `i` still lands in row `i + 1`, columns 0 to 3 are numeric for every entry, and columns 4 to 6 are filled only in CDMA mode. The order stays write then close, and `operatorCode` is set and `saveRecord()` called only after both succeed. `DocumentWriter.close()` declares `IOException` and `WriteException`, and `write()` declares `IOException`. The existing multi-catch of `IOException | WriteException` covers both, so the error toast path keeps its current reach.

One edge case is importing `jxl.write.Number`. It shadows `java.lang.Number` everywhere in this file, so I need to check that nothing else in `ExportExcelTask` uses the boxed-number type by its simple name. If something does, that use needs a fully qualified name. The same check applies in `MeasureBGService`, which gets the identical import.

Other places have to move with this. `MeasureBGService` needs the same substitutions, plus its imports of `FrequencyDatabase`, `RecordDatabase` and `ServiceUtils` from the `data` and `util` packages. In this file, `AppTheme` now comes from `com.soltaren.networksignal.util` instead of `ActivityHelpers`. Its `getAnimation()` becomes `createSlideInAnimation()`, so the slide-in on `exportExcelButton` in the post-execute step needs the new name. `LoadRecordingTask` follows the same package move. It also switches to `recordDatabase`, `getDateParts` and `getExcelPath`, so those renames on the activity, `ServiceUtils` and the recording model probably still need to be checked across the rest of the project.

A test should export one GSM recording and one CDMA recording from known `trackedCells` strings, then read each file back. It should check that the sheet at index 0 is named "Recording" and that the row 0 headers match the mode. It should also check that each entry's values appear as numeric cells in row `i + 1`, with columns 4 to 6 present only for CDMA. A second check should confirm that `operatorCode` ends up as the report path joined with `phoneLabel + ".xls"` after a successful export, and that the read-back through `Document.open` sees the expected row count.